Several feature modules each provide their own unqualified Retrofit instance, and the common module also provides an unqualified Retrofit.Builder and OkHttpClient. Once these are in the same graph, Dagger hits duplicate bindings and an API could be created against the wrong base URL. Each module's API services must be built from that module's own Retrofit.

Today providesUsageRetrofit builds a Retrofit from UsageConfig, using lenient Gson, and returns it as a plain Retrofit binding. providesUsageWeatherServicesApi and providesTealiumServicesApi both ask for an unqualified Retrofit. The Swap, VivHbe and Tos modules do the same thing, so a component that includes more than one of them ends up with several Retrofit bindings and no way to tell them apart. Renaming the provider methods wouldn't help, because Dagger resolves by type plus qualifier and ignores method names.

So I'll give the usage provider its own qualifier annotation and put that qualifier on the Retrofit parameter of both consumer methods. Every other module gets a matching qualifier of its own, and the base builder and client in the common module get one too. Whatever still injects a bare Retrofit probably needs a look, since some CommonAppModule and ReliantAccountModule factories take one. A test should confirm that the graph compiles and that each API is created with its own module's base URL.